The inning DAO's method names say the opposite of what the methods do. `deleteByMatchId` does not delete anything by match. It flags a row as should-delete-after-sync. `insertAll` does not insert; it deletes the given innings. Anyone reading a call site gets the wrong idea about what happens to the data. The names should describe the real behaviour and match the other match-stat DAOs.

Today `deleteByMatchId` binds its single argument into `__preparedStmtOfMarkShouldDelete` and runs that update in a transaction. Its effect is to mark a row so that `getInnings` stops returning it before any sync happens. The argument is probably a document id, not a match id, as in the wicket and fielding DAOs, where the same kind of method flags the row with the given documentId. `insertAll` takes a list and handles every item in one transaction, and the body is a removal. One option is to rewrite the bodies so they do what the names promise. Callers probably depend on the current behaviour, though, so changing the semantics would be risky. I rename instead: `setShouldDeleteAfterSync(documentId)` and `delete(items)`. I also fix the `getInnings` comment that refers to the old name.

The bodies stay as they are. A null argument is still bound as null. An empty list still commits with no change. The `InningDao` interface needs the same renames, and every call site needs a look so nothing still uses the old names. A test should check three things. A row passed to `setShouldDeleteAfterSync` vanishes from `getInnings` while still existing in the table. `delete` removes exactly the listed rows. A failure partway through rolls back the whole list.